The model classes list each table column with a bare integer type code, such as -5, 4, 8, 12, 91 or 93. Nobody can read these without looking up the JDBC type numbers, and it is easy to pair a code with the wrong SQL type in the CREATE statement. The trap model's column list, along with the other model classes, should say plainly which SQL type each column is. The values must stay exactly the same, so that persistence behaves as before.

In TrapModelImpl, TABLE_COLUMNS pairs each column name with a raw code. trapId and itemId use -5, duration and durationType use 4, and the twelve zodiac columns from aries to pisces use 8. These are the java.sql.Types values for BIGINT, INTEGER and DOUBLE. The numbers carry no meaning on their own, and some sibling classes already carry comments that spell out "-5 BIGINT, 4 INTEGER". That shows people have to explain them by hand.

I'll swap each literal for the matching named constant in java.sql.Types and import that class. The numbers stay the same: BIGINT is -5, INTEGER is 4, DOUBLE is 8. So whatever reads TABLE_COLUMNS gets identical Integer objects. I'll keep the new Integer(...) wrapping and not switch to autoboxing or Integer.valueOf. That keeps the change purely cosmetic and consistent with the rest of the file. A wider cleanup can come later.

The same rewrite applies to the other model impls: UserItem, UserGift, StoreItem, the body-item models, Criteria, SkillRequirement and others. Along the way I map 12 to VARCHAR, 91 to DATE and 93 to TIMESTAMP. The existing comments that cite the raw codes could be trimmed or left in place, since they stay accurate. In SkillRequirement, the skillId entry wraps its -5 across a line break, so it is easy to miss. I should check it is converted too. A test could assert that every TABLE_COLUMNS entry in TrapModelImpl still has the codes -5, 4 and 8 in the same order as before, which pins down that the refactor changes no values.